The TLS helper still carries client-certificate support: when a BKS key store is passed, it loads that store and presents its key as the client's. The only caller, App, always passes no key store, so this path never runs and only adds complexity and doubt about what the client sends. The goal is a helper that just trusts the given certificates, with its documentation saying so.

Right now, after picking the X509TrustManager out of the trust manager factory, the method checks bksFile. If it is non-null, it opens a BKS KeyStore with password, builds a KeyManagerFactory with the default algorithm, and hands the resulting key managers to SSLContext.init. Otherwise keyManagers stays null. App passes null for both bksFile and password, so the context is always initialised with null key managers. The branch is dead, and it also has a latent problem: a non-null bksFile with a null password would throw on toCharArray.

I'm removing the key-manager block and calling context.init(null, trustManagers, null) directly. That keeps App's behaviour exactly as it is now. I also drop the KeyManager and KeyManagerFactory imports and rewrite the class comment so it says the client presents no key of its own. I'm leaving the bksFile and password parameters in the signature for now, so App needs no edit, though it's worth checking whether anything else reads them. A test should confirm that the SSLParams returned for a given certificate stream carry a working socket factory and the same trustManager, and that passing a non-null bksFile no longer changes the result.